The push onboarding dialog provider takes its fragment source as a custom `InstanceSupplier` type. The DI module and generated factories hand over standard `javax.inject.Provider` instances. The provider should accept that standard type so the dependency graph wires up and compiles consistently.

Right now `DefaultPushOnboardingDialogFragmentProvider` takes an `InstanceSupplier<PushOnboardingDialogFragment>` and delegates fragment creation to it. It also looks up an existing fragment by tag. The module's `providePushOnboardingDialogFragmentProvider` is being moved to take `@JvmSuppressWildcards Provider<PushOnboardingDialogFragment>`, and it passes that straight into this constructor. The old module parameter was typed on the view model, which was wrong anyway. So the constructor parameter has to be `javax.inject.Provider` or the call won't type-check. I could wrap a `Provider` in an adapter, but that only keeps a nonstandard type alive for no gain.

The rest of the class should need no change, as long as it only calls `get()` on the supplier. I still need to check that `InstanceSupplier` exposes the same method name. The login opt-in provider needs the identical swap. The generated factory and members-injector code move to `Provider` and Dagger's `Preconditions` at the same time. A test should pin down two things: a tagged fragment already in the `FragmentManager` is returned, and only when none exists does the call go through `Provider.get()`.